When the share edit screen is rebuilt, for example because the device turns while the camera or gallery is open, the picture the user just chose or took is lost. The screen then sends the post without it or shows no preview. A chosen picture should survive the screen being recreated. It should still appear in the preview and still be the picture sent when the user taps send. The existing sharing test should cover this case too.

ShareEditActivity keeps the chosen picture in the imageFile field and shows it in imageView. When the activity is recreated, onCreate builds the views from scratch, so imageFile starts out null. Nothing in the saved state carries the picture across, so a photo picked or taken just before a rotation is dropped. I want the activity to write the picture's path into onSaveInstanceState, only when imageFile is set. Where onCreate looks up the views, it should restore imageFile from savedInstanceState when that key is present and decode the file back into imageView with BitmapFactory. Saving just the path keeps the Bundle small. The file itself stays on disk, so rebuilding it from the path is enough. Persisting anything bigger, like the bitmap, isn't worth it here. One edge case: if savedInstanceState is null, or has no entry for the picture, the screen should behave exactly as it does today.

For the test, I'll rename the existing sharing test so its name fits both cases. Then I'll extend it. It builds a fresh ShareEditActivity, opens the picture dialog with "图片", picks the local photo entry, and feeds back a result whose data is the picture's Uri. Next it recreates the controller and taps "发送". It should see the "分享成功" toast, and the last "SINASharer onComplete:" log entry should carry that picture's path as "pic". That pins down that the picture chosen before the rebuild is the one actually sent.